In the support screen's custom-amount dialog, entering text that is not a number, such as a lone ".", makes confirming crash. That input should be refused the same way an empty amount is, with the "请输入金额" toast, and the dialog should stay open so the user can enter a real amount.

In SupportThisActivity, the confirm handler of the "other amount" dialog checks only TextUtil.isEmpty on the entered text. Anything non-empty goes straight to Double.valueOf, which throws NumberFormatException for input like ".". The existing comment admits the throw and relies on the empty-case branch for retries, but nothing catches it. I think the input field probably allows decimal points, so a lone "." is easy to type. I wrap the parse in a try/catch for NumberFormatException. The catch shows the same "请输入金额" toast and returns before textViewMoney is updated and before dialogInterface.dismiss(), so the dialog stays up.

Checking the text against a pattern before parsing would also work. Catching the exception is simpler, though, and it covers every string that Double.valueOf rejects. In CrowdfundingTest, I set "." in edt_change_content, click tv_yun_dialog_right, and assert the latest toast is "请输入金额". The existing flow then enters "800" on the same dialog, so it also shows that the dialog is still usable.